Text measurement in the chart text renderer hands back its results as a DefaultStyle, even though all it carries is a width and a height. The other layout code (axis label layout, frame layout, pie label sizing) deals in plain geometry sizes, and they do not fit together cleanly. There are also several different DefaultStyle imports across packages. I want TextRenderer to report and cache its measured dimensions as an ordinary size value, so it reads sensibly and fits the rest of the layout code. The numbers it computes must not change.

Right now TextRenderer.measure(Size reference) gets its result from LabelDrawer.measureText, or for the shape path it builds one from a TextBox Bounds. It stores that result in measureCache, then computes a rotated bounding box from this.rotation: width is w·|cos|+h·|sin| and height is w·|sin|+h·|cos|, each rounded by adding 0.5 before the int cast. It returns that box as a new DefaultStyle. The only things anyone uses on these objects are empty, getWidth, getHeight, setHeight and a two-number constructor. So DefaultStyle is really just a size here, and it is imported from app.biff.util.graphics. In other files the same name is imported from app.biff.util.geom and app.biff.util.b, which makes it harder to follow.

The neighbouring code is moving to Size, which TextRenderer already imports and already takes as its reference parameter. AngleMath.layoutLabels, TextMetrics.stringSize, FrameLayout2.getDefaultStyle and TextLayouter.measure now give or take Size. LabelDrawer.measureText should do the same, so the result can be assigned directly. I will check that every caller of LabelDrawer.measureText has been moved over. The clean fix is to switch the measureCache field, the return type of measure, the local xs values and the rotated results to Size, and drop the graphics DefaultStyle import. I could keep DefaultStyle and convert at the edges, but that adds copying and keeps the confusing type. An alias would only hide the mismatch.

Things to watch: measureCache is a public field, so anything outside this class that reads it or calls measure() and expects DefaultStyle will need updating. I still need to grep for those callers. Size has to offer empty(), setHeight and a constructor that takes ints. The existing code uses new Size(reference.getHeight(), reference.getWidth()) and new Size(0.0f, 0.0f) elsewhere, so the float constructor probably covers int arguments by widening. If getWidth returns float rather than int, the rotated maths still works, because it is done in double. There is a stray `DefaultStyle.empty();` statement at the top of measure whose result is thrown away. I will keep it in its Size form, so this change stays a pure type swap and does not also change behaviour.

The +2 added to the measured height, the rounding, and the branch that returns measureText directly with format 255 all stay exactly as they are. Only the type changes, not the values. In the rotated branch, where the layout box is swapped to (height, width), the behaviour is also unchanged.

A test should measure some sample text at rotations of 0, 90 and 45 degrees. It should check that the returned width and height equal the rotated-box formula applied to the cached measureCache dimensions, and that measureCache's height includes the extra 2 on the plain-text path. It should also check that the path with shapes gives the TextBox dimensions rounded to the nearest int.